In the in-app browser, any link whose scheme passes the existing prefix check loads inside the WebView, even when it points to a different site. Only pages on the same host as the originally opened page should load in-app, where the page bridges are available. Links to other sites should open in an external app.

Today shouldOverrideUrlLoading does one thing: it compares the URL against two decoded prefixes. If the URL starts with neither, it builds an external Intent from it. If there is no handler, it falls back to IntentHelper.openExternal. Any URL that passes the prefix test stays in the WebView whatever its host. So a page can navigate the WebView to an unrelated site, and that site then runs where the bridges are attached.

I'll leave the prefix test as it is and add a second condition with OR. It compares Uri.parse(url).getHost() with the host of getPageUrl(WebBrowserActivity2.this), using TextUtils.equals so a null host on either side is handled. A mismatch sends the URL down the existing external path. I am matching the host exactly, not by domain suffix, so subdomains of the page also go outside. That is the strict behaviour I want.

TextUtils needs to be imported, which still needs checking. I also need to confirm what getPageUrl returns. A test should pin down three cases: same-host navigation stays in the WebView, other-host navigation fires an external Intent, and an unknown scheme still goes out as before.